The anchor-application request can't carry any of the applicant's details. It only holds the URL suffix it was created with. The form needs to send the ID card number, intro, mobile, name, other platforms and resume through this request so the server receives a complete application.

At the moment DVDApplyAnchorSend only has a constructor that passes urlSuffix to ApiRequest, so the request object has nowhere to put what the user typed. I'm adding one private String field per value. The names idcard, intro, mobile, name, other_platforms and resume probably mirror the server's parameter names, including the underscore in other_platforms. I'm keeping them literal so a reflection-based serializer such as Gson would emit the right keys without needing annotations. How ApiRequest actually serializes its subclasses still needs a check.

I'm adding only setters because the caller just fills in the request and sends it. Nothing reads the values back on the client. Any field that is never set stays null. Whether nulls are dropped or sent should be confirmed against the serializer. A test should set every field and check that the serialized body contains all six keys with the matching values.